The palette decoder, along with its serialized palette encoder and decoder, is written against Glide and Palette types and methods with unclear one-letter names (`l`, `e`, `c_2`, `android.support.v7.d.b`, and calls like `a()`, `b()`, `c()`). That makes the code hard to read and review, and it does not line up with the named Glide and AndroidX Palette APIs. I want this code to use those public names and the `androidx.palette` Palette instead. Decoding behaviour, cache format and decoder ids must stay exactly as they are today, so existing cached palettes still load.

Today `PaletteBitmapDecoder` implements a raw `e` and holds two decoders typed `e<InputStream, android.support.v7.d.b>` and `e<InputStream, Bitmap>`. `decodeStream` peeks at the first byte. If it is 0, it consumes that marker and hands the rest to the palette decoder. Otherwise it decodes a bitmap and builds a palette: it clears filters, adds eight targets from `PaletteTargets` and generates. If `Collections.unmodifiableList(p.a)` comes back empty, it builds again, clears the builder's target list through the field `builder.a` and regenerates. The result is wrapped in `c_2`, and the bitmap resource is released in a `finally` through `bitmap.c()`. The overrides are `a(Object, int, int)` and `a()`, which returns the class's simple name.

The trouble is that nothing in this file says what each of those calls does. You have to know that the no-argument `a()` on the builder clears filters, that the one-argument `a(...)` adds a target, that `b()` generates, and that `c()` on a resource recycles it. Moving to the named Glide types (`Resource`, `ResourceDecoder`, `SimpleResource`) and to `androidx.palette.graphics.Palette` with `Palette.Builder` is a rename and nothing more. `get()`, `decode`, `getId`, `clearFilters`, `addTarget`, `generate`, `getSwatches` and `recycle` take the place of the letters one for one.

I'm deliberately not reworking the logic while I'm in here. The fallback branch stays as it is: it adds the targets, empties the list again with `clearTargets()` instead of reaching into the builder's field, and regenerates. The existing comment already describes that second build as running with an empty list. Whether that retry does anything useful deserves its own look, but folding it into a rename would make both harder to review. I also swap `Collections.unmodifiableList(p.a)` for `p.getSwatches()`. The check is still only for emptiness, so wrapping the list was never needed. The `Collections` import becomes unused and probably should go.

The edge cases are the ones the code already handles, and none of them should move. A stream without mark support still gets a `BufferedInputStream` wrapper. The marker byte is read a second time and checked before the palette decoder runs. The bitmap is recycled even when palette generation throws. The overrides stay `final` and still cast `Object` to `InputStream` because the interface is implemented raw. `getId` keeps returning `PaletteBitmapDecoder.class.getSimpleName()`, so cache keys built from the id should not change.

This can't land alone. `SerializedPaletteDecoder` and `SerializedPaletteEncoder` need the same renames (`encode`, `getId`, `Resource.get()`). `SerializablePalette` has to map the six default swatches to `Target.VIBRANT`, `LIGHT_VIBRANT` and the rest, and build its keys from the `Target` getters. Its key has to keep the exact field order the doc comment spells out, because changing that order changes every key, and already serialized palettes would no longer match their targets. The custom targets should be `androidx.palette.graphics.Target` objects built with `Target.Builder`. The build config and any other callers of the old names probably need updating too, and I'll grep for them.

For tests, I want three decode cases. A stream that starts with a 0 byte should reach the palette decoder with the marker already consumed. A stream with any other first byte should take the bitmap path, and the bitmap resource must be recycled even when generation throws. Beyond that, an encoder-to-decoder round trip through `SerializablePalette` should return the same swatches per target. A check that each `getId` still equals its class's simple name would round this out.